The Bible-version prayer sources (KJV, NLT, RVR1960) rest on a base class that also carries unrelated library code and is kept out of the build. They should depend only on the prayer logic, use Kotlin's standard lazy helper, and give callers a typed shared instance.

Right now Rvr1960PrayerSource extends app.prayer.PrayerBase and builds its lazyInstance through ApiClient.lazy with SYNCHRONIZED mode and a ServiceFactory(12). PrayerBase bundles the prayer loading and day-period logic with unrelated library code. So the source drags in a class that should not be compiled, and a support helper for lazy creation. The prayer-only part now lives in sources.PrayerSource. I make this class extend that and switch to kotlin.LazyKt.lazy with the same mode and factory. Callers get the cached object without the untyped Object cast, so I add a static typed instance read from the lazy's getValue on first use of the class.

The Kjv and Nlt sources need the identical edit with their own factory codes. The Kotlin screens that import PrayerBase can alias PrayerSource. PrayerAudioManager's local variable type changes too. A test should check that instance equals the lazy's value and that getAssetFileName stays unchanged.